The WebService interface imports ResponseBody, Response, the HTTP annotations and Continuation from packages named kt, kv, nv and sr. The interface should use the real OkHttp, Retrofit and Kotlin coroutine types, so that it compiles and Retrofit can build the gateway client from it.

WebService declares @POST calls with @Url, @Header and @Body parameters. They return Response and ResponseBody and take a Continuation in the Java shape of a suspend function. All of those types come from the packages kt, kv, nv and sr. It is unclear what those names point to, and they do not match the libraries the interface depends on. Retrofit only reads its own annotation classes, and its suspend support only recognises kotlin.coroutines.Continuation. I am mapping each import to its real home: okhttp3.ResponseBody, retrofit2.Response, retrofit2.http for Body, Header, POST and Url, and kotlin.coroutines.Continuation.

The remote interface that wraps these calls is getting the same Continuation import, and the new repository interface already uses it. The rest of the project probably still needs a search for leftover sr, kv, nv or kt imports. Method signatures stay the same. A test should build the interface through Retrofit against a mock server. It should check that a suspend call posts to the given URL with the header and body.